The drawer tool click handler is hard to read and maintain. It calls an unclear drawer method, I丨L(false), and uses a theme helper and a lowercase companion reference that no longer match the rest of the project. It should use clear, consistent calls that close the drawer and apply night mode.

Today ToolItemClickListener's theme branch resets "super_theme" to 0 in AppSettings and then calls ThemeHelper.applyTheme(activity, !isDarkMode, true). The default branch builds a new TimesFragment, switches to it and closes the drawer through drawer.I丨L(false), a name that tells a reader nothing. It also reads TimesFragment.companion, which is out of step with other listeners where the companion is referenced as Companion. I want the theme toggle to go through ClipboardUtilsKt.applyNightMode with the same arguments, the companion to be TimesFragment.Companion, and the drawer to be closed with closeDrawers(). Keeping switchFragment before the close preserves the present order.

The same cleanup has to land in IdeaEntryClickListener and NavigationClickListener so every drawer entry closes the drawer the same way. Before relying on applyNightMode, I need to confirm it takes the same argument order and meaning as applyTheme. A test should check two things. Tapping the times entry should show TimesFragment with the drawer closed. Toggling the theme should flip night mode and leave "super_theme" at 0.